The row click handler in RowRenderer is built from a class named UserSelectAction, which hides what it actually does: it takes the selected flag, the user, the picker and the selected id and updates an employee id. The handler should be built from a class whose name says that it updates an employee id, so the row rendering code reads correctly.

Inside RowRenderer, the composer checks whether `selected`, `user` or `picker` has changed, or whether nothing is cached yet (the `h2.l_2.a` sentinel). If so, it builds a new handler from those three values plus `selectedId` and stores it with `composer.g0`. At present that handler is a `UserSelectAction`. The name suggests a plain selection, but the four values it captures point to work that updates an employee id. I want the class this lambda builds to say that, so I am switching the import and the constructor call to `EmployeeIdUpdateTask`.

The invalidation keys and the arguments stay exactly the same. Only the class name changes. I still need to check that `EmployeeIdUpdateTask` exists in `app.ui2` and has a constructor matching these four arguments. I also need to check whether anything else refers to `UserSelectAction`. A test should pin down that clicking a row still updates the employee id for the right user. It should also confirm that recomposing with the same `selected`, `user` and `picker` reuses the cached handler.